On the no-network overlay, the "网络不给力，请检查网络后重试" message and the retry button are not laid out well. The message text should be horizontally centered across the overlay's width, including when it wraps onto several lines, so the error screen looks tidy and balanced.

Right now NoNetFrameLayout builds a LinearLayout `content` holding the message TextView and the retry Button. It adds `content` to the frame with WRAP_CONTENT width and Gravity.CENTER. The block is centered as a whole, but the TextView has no gravity of its own. Wrapped lines of the message therefore sit left-aligned inside their box. Because the container only wraps its children, the text's width depends on the content rather than the screen.

I'll make `content` MATCH_PARENT wide so the message gets the full overlay width. Then I'll set Gravity.CENTER on the message so each line, wrapped or not, is centered in that width. The alternative is to keep the wrap-content container and rely on the frame's gravity, but that still leaves multi-line text ragged. The horizontal placement of the retry button in the wider container depends on the LinearLayout's own gravity settings, which I still need to check.

The StrokeTextView outline is changing separately to copy text size and gravity, so a centered, stroked label would stay aligned with its outline. That doesn't affect this class.

A test should inflate the overlay at a narrow width and check that the message's gravity is CENTER and that `content` spans the parent width.